The previous car condition screen sometimes shows the wrong data. When a booking's report has no check-out damage list, the damage entries from the previously viewed booking still appear. Missing booking ID, km, fuel, date and remarks values show the literal word "null" instead of an empty field. The report observer is tied to the activity, so it can outlive the screen's view, and returning to the screen stacks up more observers. Load failures only show a generic toast and leave nothing in the log. Each booking should show only its own data, cleanly, with failures logged.

`getchecklistreport` observes the LiveData from `viewModel.getchecklistreport(bookingID, assignedCarID)` with `getBaseActivity() as LifecycleOwner`. The activity outlives the fragment's view, so the observer stays subscribed after the view is destroyed and can touch a stale `binding`. Each new view creation adds one more observer. The fix is to observe with `viewLifecycleOwner`, so each observer lives and dies with one view. Once that is done, the `LifecycleOwner` import is no longer used and can go. I still need to confirm that `getchecklistreport` is only called after the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws if it is read before then.

The leftover damage entries come from `checkListDamage` in the companion object. Every instance shares it, and it is only assigned inside `response?.check_list_out?.checkListDamage?.let`. When a report has no check-out record or no damage list, the assignment is skipped and the previous booking's list stays. I could clear it to an empty list first, or make it an instance field. The smallest change that matches the intent is to assign the value straight from the response every time, null included. The field is already declared nullable as `ArrayList<CheckListDamage>?`, so readers should already handle null. I still want to check the adapter and any other users of `checkListDamage` to be sure they don't force-unwrap it. Moving it out of the companion would be a bigger refactor, and other code probably reads it through the class, so I'm leaving it where it is.

The "null" text comes from calling `toString()` on a nullable receiver without a safe call. `response?.bookingID.toString()` resolves to the extension on `Any?`, which returns the string "null" when the value is missing. Switching to `?.toString()` makes each expression evaluate to null, and assigning null to a TextView's text shows an empty field. This applies to the booking ID, the four check-out fields `km_out`, `fuel_out`, `date_out` and `remarks_out`, and the three check-in fields `km_in`, `fuel_in` and `date_in`. String fields like `plate_number` are already assigned directly and don't need this.

The catch block in the success branch shows "Booking Delivery Data Not Found" and discards the exception. I'll add a `Log.e` with the exception so parsing and binding failures can be diagnosed, and keep the toast as it is. I need to check that `android.util.Log` is already imported in the file. If it isn't, the import has to be added.

The comments describing these behaviours have to be updated with the code. The companion KDoc should say that each load replaces the damage list. The comment above `getchecklistreport` should describe view-lifecycle observation. The binding comment should say missing values leave fields empty. The catch comment should mention logging.

For tests, I want to pin down four things. First, loading a report with a damage list and then one without a check-out record leaves `checkListDamage` null and shows no entries. Second, a response with null numeric and date fields gives empty TextViews, not "null". Third, destroying and recreating the fragment's view leaves exactly one active observer and no updates reach a destroyed binding. Fourth, a response that throws during binding produces a log entry alongside the toast.